The three small Runnables that HotCityCallback posts (updating the city adapter, showing the load-failure toast, showing a message toast) call their HotCityCallback reference `outer`, and the constructor parameter is `call`. Neither name says what it is. Rename both consistently, with no change in behaviour.

UpdateAdapterRunnable holds a final HotCityCallback field named `outer`, set from a constructor parameter named `call`. In run() it builds a new CityAdapter from `outer.activity` and `outer.activity.allCities`, stores it in `activity.adapter`, and sets it on `cityListView`. The name `outer` suggests an enclosing-instance reference, but this is a standalone class. The object is simply the callback that created it. I'll name both the field and the parameter `callback` and assign with `this.callback = callback`.

ShowLoadFailRunnable and ShowToastRunnable use the same pattern, so I'll rename them the same way to keep the three consistent. The field is package-private, so I still need to check whether anything else in the package reads `.outer` on these classes. Behaviour stays the same: the same adapter is constructed and set, and the same toast text and 1000 duration are used. No new test is needed beyond confirming the package still compiles.